Many parameter names in the generated Java wrappers for the masked rank image filter are meaningless or misleading. Examples are `tt`, `bibble`, `framework`, `etaDataDict` and `tchar_t_t`, and a mask argument is called `spatialObject`. The names show up in IDEs and generated docs, so users get no help from them. The wrappers should use clear names that describe what each argument is, and their behaviour should stay the same.

The wrapper constructor of itkMaskedRankImageFilterISS2IUS2ISS2SE2_Pointer takes the filter as `tt`. It passes `getCPtr(tt)` to the native `__SWIG_2` constructor and owns the object it gets back. Its comment says tt is not taken over and that a separate native object is built from tt's handle. Nothing is wrong at runtime. The trouble is that the name says nothing, and the same kind of odd naming runs through the sibling classes: `this_image1`, `radiousSize`, `self`, `spatialObject` for what is really the mask. I rename the argument to `r` and update the comment to match. Those are the only edits here. The JNI call, the `true` ownership flag and what the comment says stay exactly as they are.

Across the other classes I pick names that describe the argument: `image`, `mask`, `radius`, `kernel`, `output`, `rhs`, `os`. Java binds arguments by position, so callers do not break, though reflection-based tools would see the new names. A test only needs to pin down that the wrappers still compile and that constructing and calling them behaves as before.